Screens have no single place to ask whether the dark theme is currently in effect. The answer depends on whether the app follows the system night mode or uses the theme the user picked. A shared check is wanted so every screen answers the same way.

ThemeHelper already gives the main color as a hex string and as an int, but nothing in it says whether the app is dark. Two preferences decide that. If KEY_USE_SYSTEM_MODE is true, the answer comes from the system. Otherwise KEY_APP_THEME holds an index into ThemeModeValues. Callers such as the image-share activity, which imports UiModeManager and ThemeModeValues, probably each read these on their own. I'll put one static helper next to getMainColorInt so Java callers can use it too.

When the system mode is on, I read UiModeManager.nightMode from the Evdator instance and count only MODE_NIGHT_YES as dark. MODE_NIGHT_AUTO is not treated as dark, and that may need a look later. An unset theme is -1, so I guard with it >= 0 and unset falls back to light. An index past the end of values() would still throw. Tests should cover system mode on and off, an unset theme, and the DARK and non-dark theme entries.